In the reading tests, the helper that finds where a page line sits on screen works out the Y position by its own arithmetic. That can disagree with how other test helpers locate characters. Line positions in the tests should come from the same source as character positions, so that assertions comparing them stay consistent.

Right now `lineY` creates a `Point`, asks the page's `calcFirstLinePos` where the first line goes, and then adds `i` times the font height from `setting.txtTheme.font`. That is a second, hand-rolled layout model. It assumes every line is exactly one font height apart and that the first-line origin means the same thing here as elsewhere. The test file already has `charPoint(app, line, col)`. It probably resolves a character's screen point through the real layout path. Any line spacing, padding or offset that the arithmetic ignores would make `lineY` drift from what `charPoint` reports.

So I keep the loop that matches `lines.get(i).textPos[0]` against `pos`. On a match I return `charPoint(app, i, 0).y`, and the manual computation and the `Point` go away. The doc comment should no longer promise "its top", because the value now means whatever Y `charPoint` gives for the line's first character. I still need to check what `charPoint` returns for column 0, and whether callers of `lineY` relied on the top specifically. The "no line at" assertion for a missing position stays as it is.